In stroke style, the ripple rings ignore the configured stroke width and draw with the paint's default width. Reconfiguring the view also leaves stale ring views tracked, so the rings pile up or misbehave. Stroke width should be honoured, and reinitialising should start clean.

In the constructor-style setup, the fill branch zeroes rippleStrokeWidth and sets FILL. The else branch only sets the paint style to STROKE. It never gives the paint rippleStrokeWidth, so stroked rings render at the default width even though the view size is computed from radius plus stroke on both sides. I brace the else and call paint.setStrokeWidth(rippleStrokeWidth) there. Fill mode needs no width, which is why the existing comment notes it is ignored.

The reset path loops over rippleViewList and calls removeView on each RippleCircleView, then calls initParams. It never empties the list, so the list probably keeps references to detached views, and initParams likely appends fresh ones alongside them. Clearing the list after removal fixes that. A test should check that a stroked ring's paint width equals the configured value. It should also check that after a reset the list size matches the new ripple count, not the old count plus the new one.